The DI factory classes, BuildConfigSelector among them, implement and hold an unclear provider interface, nb.a_2. That hides what they are and makes them hard to use with standard tooling. They should expose the standard javax.inject.Provider type so the graph's wiring is readable and interoperable.

Today BuildConfigSelector implements nb.a_2 and keeps its buildConfig, devProvider and productionProvider fields as nb.a_2 of AppBuildConfig, DeviceIdProvider and DeviceIdentityImpl. Its constructor takes an untyped nb.a_2 plus a ComponentFactory and a DeviceIdProviderFactory. It assigns the ComponentFactory to productionProvider, which only compiles because ComponentFactory itself implements nb.a_2. The same interface runs through OperationsFactory, DeviceIdProviderFactory, CheckoutProvider, ComponentFactory, ServiceFactory and the fields of AppComponent. So switching one class alone breaks those assignments.

I am replacing nb.a_2 with the fully qualified javax.inject.Provider everywhere at once. Doing it file by file would leave mismatched types across the factories. I leave the raw and generic forms as they are and keep the constructor bodies unchanged. The mb.a_2.b wrapping calls in AppComponent also stay, though it needs a look whether they accept and return javax.inject.Provider. The check is simply that the graph compiles and each get() still returns the same objects as before.